The filter sheet on the shop screen doesn't use the FabulousFilter library's public API. It overrides a method named k and assigns inherited fields with unclear names (U, T, b0, c0, X, Y, d0, a0). Its selection map and pager types are private wrappers that don't match what the library and the shop activity expect. It is hard to read and can't be checked against the library. The sheet should be set up through the library's setupDialog entry point and its documented settings, with the same behaviour. Selections should be per-filter-id lists of ids, the same shape the shop screen uses.

Today MyFabFragment overrides k(Dialog, int). It inflates the content view, wires the previous and next buttons, and loads the pager for the static shippingId. Then it writes straight into inherited fields: U = 600, T = 300, b0 and c0 from the host activity cast to OnFilterChangeListener and OnFilterDismissListener, and X, Y, d0, a0 set to the content layout, the button strip, the pager and the root view. Finally it calls super.k. Nothing in those names says which is the animation length, which the peek height, or which view plays which role. The selections live in an IndexedMap and the pager state in a FilterState, neither of which is the library's or the activity's type.

AAH_FabulousFragment has named counterparts for all of this. I'll override setupDialog. I'll call setAnimationDuration(600), setPeekHeight(300), setCallbacks, setAnimationListener, setViewMain, setViewgroupStatic, setViewPager and setMainContentView, in the same order with the same values, and then call super.setupDialog. I'll use the library's setters instead of keeping the field writes under clearer local names. Going through the setters is what ties each value to its meaning and keeps the fragment independent of the library's internal field layout.

The host casts now target AAH_FabulousFragment.Callbacks and AnimationListener. So SingleShopActivity has to implement those two interfaces in place of ShopListener and ResultListener, and its result handler becomes onResult. Its defaultMap and selectedMap become ArrayMap<Integer, List<Integer>>. That lets MyFabFragment type filterSelections and the local selections the same way and copy SingleShopActivity.defaultMap without any conversion. filterState becomes a FabPagerAdapter. The title toggle listener reads filterSelections.get(filterId) as a List and removes an Integer from it. A plain map of lists fits that. I still need to check every other user of filterSelections, filterState and the old listener interfaces across the project.

Behaviour on failure stays as it is. Everything sits in a try block with an empty catch, so if the host activity implements only one of the two interfaces, the cast throws and super.setupDialog never runs. Likewise, a non-SingleShopActivity host leaves filterSelections as its empty initial map. shippingId remains static and shared across instances. I'm keeping that, but the doc comment should now point at setupDialog rather than k.

A test should open the sheet from SingleShopActivity and check three things. First, super.setupDialog is reached with duration 600 and peek height 300. Second, the callbacks and animation listener are the activity itself. Third, the main view, static view group, pager and content view are the ones inflated. It should also check that filterSelections starts as a copy of defaultMap's entries. Toggling a filter title should add its id to, then remove it from, the list for that filter id. A host missing one interface should leave the sheet unconfigured without crashing.